Retrieving the hotel promotion badge from a lodging's badges still goes through a getter-style function call, `getHotelPromotionBadge()`. I want it read as a property, `hotelPromotionBadge`, so it matches the idiomatic Kotlin style used elsewhere. The resulting strikethrough and offer badge behavior must stay unchanged.

In `LodgingSmall.toLodging` the promotion badge is looked up twice. Once is inside the `prices?.run` block that builds `strikethroughText`, where `hasPromotionBadge` checks `badges?.getHotelPromotionBadge() != null`. The other is when `offerBadge` is assigned on the mapped lodging. Both calls are null-safe on `badges`. The lookup is probably going to be exposed as an extension property `hotelPromotionBadge` on the badges type instead of a `get…` function. That means these call sites need to read the property, or they will stop compiling.

I'm only swapping the accessor syntax and keeping the `?.` chain and the `!= null` comparison exactly as they are. A null `badges` still gives a null offer badge and a false `hasPromotionBadge`. That matters because `hasPromotionBadge` feeds into whether the strikethrough is shown. The declaration itself changes in another file, and any other callers of the old function still need a look. Existing tests that cover strikethrough suppression and `offerBadge` when a promotion badge is present or absent should keep passing unchanged. Those tests are what pin down that behavior is preserved.